The single-chat message list crashes while deciding each row's layout if a message entry is null or has no sender account. Such rows should appear as received messages instead of taking down the chat screen, so a bad message no longer breaks the whole conversation.

In the adapter's view-type method, the code reads mDatas.get(position).getFromAccount() and then calls fromAccount.equals(account) against UserManager's signed-in account. This throws a NullPointerException in two cases: when the list slot itself is null, and when the message has a null sender. The comment already says anything that isn't clearly from the signed-in account is laid out as received, so the fix is to keep that rule and route these bad cases to TYPE_RECEIVED. I store the item in a local ChatMsg, get a null sender when the item is null, and check that the sender is non-null before comparing. A null signed-in account already works, because equals(null) simply returns false.

I could reverse the comparison to account.equals(fromAccount), but that just moves the crash to the case where the user isn't signed in, and it still fails on a null item. The onBindViewHolder path probably reads the same item too and needs a look. Tests should cover a null item, a null sender, a matching sender (TYPE_SEND), and a null current account.